When the trip plan screen is opened by a link instead of from the history screen (a trip plan link that carries the origin and destination coordinates and names, or a geo link), it ignores the places in the link. It only reads the trip_plan_args extra. Links that should drop a user straight into a planned trip therefore do nothing useful. When a link opens the screen without trip_plan_args, its places should be used and the trip planned at once. A test should cover this.

Today the trip plan view model's factory takes the screen's intent but ignores it. It builds the view model from the saved state handle, which already holds the intent's extras, and the screen reads its places from trip_plan_args there. An ACTION_VIEW intent whose data is a trip plan link or a geo link brings no such extra, so the screen has nothing to plan. The fix belongs in the factory in ViewModelComponentImpl. If the intent carries data and the saved state has no trip_plan_args, I parse the link and store the result under that key: parseGeoUri for the geo scheme, parseTripPlanArgs otherwise. Then the view model is built unchanged.

Doing it in the factory keeps the view model unaware of links. It also means an explicit trip_plan_args always wins. Because I check the saved state before writing, the link is parsed only once, and state restored later is left alone. I still need to check how the parsers handle a link with missing parameters, and whether a trip plan link's parsed args ask for a search at once. The test expects exactly one search, so that setting probably matters. The KDoc on TripPlanViewModel.Factory should say where the places can come from.

For the test, I let planTrip take an optional opener intent and fall back to the existing trip_plan_args intent. The new test opens the screen with a cytadex tripplan link carrying orig and dest lat, lon and name, with Home and Central as the names. The existing helper already waits for itineraries and checks that Home and Central show. On top of that, the test asserts that exactly one search was made. This pins down both that the link's places are read and that the trip is planned right away.